The headline feed can crash or hang. Pulling to refresh before the list adapters exist can throw a null pointer error. When a load-more request fails, or its response arrives after the list was torn down, the footer spinner keeps spinning forever. Refresh and load-more should fail quietly and always leave the footer in a stopped state.

Today the refresh path in HeadLineFragment clears multiltemlist and then calls adapter.clear() and mLRecyclerViewAdapter.notifyDataSetChanged() with no checks. If the user refreshes before the first fetch has built those adapters, that is a null dereference. The load-more response handler for case 2 has the same problem: it parses a DryBean and goes on to use the adapters, probably assuming the initial load already succeeded. The load-more onFailure callback is empty, so after a network error the footer never gets stopLoad() and stays stuck loading.

My fix is to guard each adapter call on refresh separately and still go on to getDryFromNet() and reset page to 2, so the first fetch can build the adapters. In case 2 I bail out early with footer.stopLoad() before parsing, which avoids needless Gson work. The footer must always be stopped on failure. I could build the adapters eagerly instead, but that would touch more of the fragment. A test should cover refreshing with null adapters and a failed or orphaned load-more, and check that the footer stops.